Tapping the save toggle on a result page does not reliably mark that scan as saved. For a link checked online, the toggle can land on some other history row, or on nothing when it is the first scan ever. Saving should always mark the scan's own row.

Today the result page binds the save toggle's listener to a row called last, taken from the history table's queryAll. By the existing comment, that is always elements.get(0), and it is null when the table is empty. A link checked online is written to history only when UrlCheckTask's check answers, through ActivityResultPage.saveToHistory. So at bind time that scan's row does not exist yet. The toggle then acts on an older row, or on null for the very first scan. saveToHistory builds the HistoryEntry but returns nothing, so the task cannot tell anyone which row it wrote.

I'll make saveToHistory return the entry it inserts. At both places where UrlCheckTask saves, the null classification path and the fall-through for other categories, I'll rebind saveToggle with a new ResultToggleListener on that returned row. This beats re-querying the table and guessing which row is newest. I also need to check that the page's own loop really ends on the newest row for scans it saves itself, and update its comment to match. The test should click save for several links, including the first scan ever, and then for a plain-text scan, and assert that each scan's own row has seen set.